The EpgRatingApi interface, like the other network API interfaces, is declared through unclear short names: a path annotation Jd.o_2, a body marker Jd.a_2 and a callback type d_2. Readers cannot see which HTTP method or request body each call uses. The declarations should spell out the standard Retrofit POST and Body annotations and the Kotlin Continuation type. Endpoints and reply types must not change.

Today EpgRatingApi declares two calls. getImageByRating sends an MwRequestBody to public/epgRating/getImageByRating, and its callback type d_2 is parameterised on String. getRatingOptions takes no body and posts to public/epgRating/getOptions for a List of RatingOption. Both use the annotation Jd.o_2, the body use the marker Jd.a_2, and the callback type d_2 is imported from bc. These names say nothing. I read them as Retrofit's POST and Body annotations and as a Kotlin suspend Continuation, but only because the pattern is the same across ChatApi, DeviceApi, ProfileApi, EdgeApi, EpgApi and OnboardingApi.

I am changing these to retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. The paths, the method names, the Object return type and the generic reply types stay exactly as they are, so call sites should not need to change. I also keep the comment saying the image call replies with a String and not with image bytes. The other API interfaces get the same treatment so they stay consistent. Any that use y_2 get kotlin.Unit in its place. Their doc comments that mention y_2 need updating to say Unit. A test should check that each method keeps its POST path and body/no-body shape.